Several UI test classes each keep their own copy of the same two values. One is the bold, small system font that module screen titles are drawn in. The other is the demo-mode banner text, "Sorry, demo mode. Visit the site". The regression, matrix, keypad-entry and statistics/interpolation tests all define or inline them separately, under different names such as BOLD, TITLE, DEMO and BANNER. If the title font or the banner wording changes, every copy has to be found and updated. The tests should share one definition of each so they cannot drift apart.

Right now RegressionModuleTest declares a private static BOLD font, built with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL). It also declares a private BANNER string holding the demo text. It uses BOLD in every check on a screen title: "Regression", "Resulted Graph", "PolyOrd:1", "NonLin:2", the low-degree error message with "!!" appended, and others. It uses BANNER only in its banner() helper, together with DataTables.smallFont. The other test classes repeat the same setup. MatrixModuleTest and KeypadEntryTest call the font TITLE. StatisticsInterpolationTest has both BOLD and a DEMO string. MatrixModuleTest also writes the banner text inline twice.

The underlying need is one source of truth. The title font and the banner text are properties of the app under test, not of any single test class. When each class builds its own font, nothing ties the copies together. If the app ever switches titles to a different size or style, some classes would keep passing while others fail, or they would check for the wrong thing. All these tests already go through the Phone helper class, which holds the emulator state along with WIDTH and HEIGHT. That makes Phone the natural home for shared screen constants. I'll add a package-visible TITLE font and a DEMO string there, with a short comment saying what each one is.

I could have made a separate constants holder, or pulled the values from production code such as GraphCanvas or DataTables. Those classes already supply GraphCanvas.font and DataTables.smallFont, which the tests use directly. But nothing in what I'm touching exposes a field for the title font or the banner string. Adding one to production code only for the tests' sake isn't worth it. Phone is already the test-side facade, so the constants belong next to its other test-only values.

In this file, the private BOLD and BANNER fields and the javax.microedition.lcdui.Font import go away, since nothing else here uses Font. Each BOLD becomes Phone.TITLE. banner() keeps its helper shape and passes Phone.DEMO with DataTables.smallFont. The same swap goes into MatrixModuleTest, KeypadEntryTest and StatisticsInterpolationTest, including MatrixModuleTest's two inline banner strings. I'll drop the Font import where it becomes unused. Removing an import line can leave a blank line behind next to the existing blank separator, which is only cosmetic. StatisticsInterpolationTest still needs a look to confirm whether anything else in it uses Font before touching its imports.

One detail to keep straight: Font.getFont returns whatever the emulator's font manager hands back. Moving the call into a static field on Phone changes when it runs. It now runs when Phone is first loaded, not when each test class loads. Phone.start() sets up the device through DeviceFactory, so the font lookup may now happen before the device is initialised. I'd guess this still works, because the old per-class fields were also static and also ran before start(). The lookup timing is basically unchanged. Phone.shows presumably compares by font metrics or identity, and that is still worth confirming.

No behaviour of the app changes, so no new test is called for. The check is that every existing assertion still passes unchanged: titles found with Phone.TITLE, and the banner found or correctly absent with Phone.DEMO. That confirms the shared constants match what the screens actually draw.